When the college screen's tab pager gets a new adapter with a fresh fragment list, for example after a swipe-to-refresh, the pages keep showing the old fragments instead of the new ones. Each refresh should show the fragments it was given.

FragmentPagerAdapter tags each fragment it adds by container id plus getItemId, and getItemId defaults to the position. When a new FragmentAdapter is built over the same FragmentManager, the manager still holds fragments under those tags. instantiateItem finds them and reattaches them, so getItem on the new list is probably never called for positions that already exist. I could remove the old fragments from the manager by hand, or switch to FragmentStatePagerAdapter. Both are more intrusive than making the ids unique per adapter instance.

So each adapter takes its own base from a counter held in the activity, mFragmentAdapterCount, incremented in the constructor and shifted left by 32 bits. getItemId returns that base plus the position. Positions stay inside the low bits, so ids from different adapters never collide. Old fragments linger until the manager drops them, which is acceptable here. A test should refresh twice and check that the pager shows the new list's fragment at each position.